The chat screen's message layer draws each message as a bare bubble, and a long press or swipe on it only makes it the reply target. The real message list the app already has goes unused here, so none of its behaviour reaches this screen: the context menu, copy with its "copied" notice, starring, reactions, pinning, editing, draft handling and the accessibility actions. The layer should render that full message list instead. It should keep the wallpaper and the padding for the tracked top and input bars, and be wired to the chat's real composer and selection state.

Today the layer's content first turns the tracker's top and bottom heights into dp, treating a missing tracker as 0, then works out the wallpaper background from the chat's preset or colour. Inside the background Box it runs its own LazyColumn. That column keeps only the WhispyrMessage entries, groups neighbours by isOwn, and draws each one with IOSChatBubble. Both onLongClick and onSwipeReply just write the message into replyTarget. Everything else the class holds goes unused in that path: dragState, participants, uiState, editingMessage, draftText, heldDraft, selectedIds, draftMessages, notices, mediaPickerOpen, attachmentState and reactionState. Almost the whole composer and menu state reaches the layer and is then dropped.

The project already has a complete list composable, ChatListItemContent. It aligns itself, chains the tracker and the editable flag around the modifier, hooks dragState into nested scroll, and remembers the per-message row content over its captured values. Rather than growing the local LazyColumn toward feature parity, I will build that list here and invoke it inside the background Box with the current composer. The keying, grouping and row actions then come from one place instead of two drifting copies. For the same reason I am not patching more actions onto IOSChatBubble: the row that carries the menu, copy, star, react, pin, edit, delete and retry already exists.

Feeding it means lining the layer's fields up with the constructor. I pass maxContentWidth(), the tracker and isEditable, dragState and maxBubbleWidth, and padding of the tracked top plus 8dp and the tracked bottom plus 8dp. bottomInset, listState, chat, viewModel, participants, context and uiState go in unchanged. editingMessage, draftText and heldDraft fill the next three state slots. For the two string slots after them I pass the handle from viewModel.identityState, since the row content treats them as my handle and the current user. Then come selectedIds and draftMessages. The copied label comes from R.string.chat_message_copied, then notices, the pinned label from R.string.chats_pinned_section, replyTarget, null for the selected message, and finally scope, mediaPickerOpen, attachmentState and reactionState. Two constructor parameter types have to become types this caller can actually supply: the banner host state for notices and a CoroutineScope for the scope. The alignment call in the list also needs to go through BoxScopeInstance.

The padding changes shape, and that needs watching. The old column added the layer's contentPadding, 8dp start and end, and bottomInset on top of the tracked bottom. Now bottomInset goes to the list as its own argument, and the side padding and the outer contentPadding are no longer applied here. Probably the list and its rows handle the horizontal margins and the inset themselves, but I should check the bottom spacing against the input bar on a device with a keyboard up.

The tracker used to be optional, with a fallback of 0. The list needs a real one, so I assert it with tracker!!. That crashes if any caller builds this layer without a tracker, so the call sites need a look. Collecting identityState with collectAsState means the handle recomposes the list when the identity changes, which is what the row grouping and "you" labels expect. The removed imports (padding, LazyColumn, itemsIndexed, WhispyrMessage) go, and stringResource, R, collectAsState and currentComposer come in.

A test should pin down four things. Messages render in order and are keyed by id. The top and bottom content padding equals the tracked heights plus 8dp. The reply action still sets replyTarget. Copying a message posts the "copied" notice through the banner state. A case with an empty message list and one with the wallpaper presets would cover the background path, which stays as it was.